The referral screen no longer fits the rest of the app. Its login-state callbacks don't match the method names the session listener interface now declares. It reads the refresh token under a property name the token object doesn't use. Its Google sign-out, Facebook logout, Glide banner loading and API-client lifecycle calls go through short, unclear names that are hard to read and don't line up with the other logout screens. I want the screen to build against the current interfaces and the public Google, Facebook and Glide APIs. Login detection, banner loading and logout should behave as before and match the other logout paths.

Today ReferralFragment implements UserSession.ChatLoginListener through onUserLoggedIn and onUserNotLoggedIn. FamRewardsFragment now overrides onConfirmed and onDenied for the same listener, so the interface has probably been renamed. That would leave this fragment's overrides pointing at methods that no longer exist. I'll rename both here and keep their bodies as they are. The logged-in path hides layoutGetStarted before its fetch. The guest path hides content_referral_coupon and starts NotLoginHttpHandler.

The rest of the file leans on identifiers whose meaning is unclear from their names: x_2, g_2, pc.h_2, zi.a_2.c, zi.a_2.f, K1(), Status.h, and Glide's p0/c0. LogoutController and MyAccountFragment already use, or are moving to, the public forms of these calls. So I'll follow the same mapping for consistency rather than invent a local wrapper. The mapping is as follows. The sign-in API added to the client becomes Auth.GOOGLE_SIGN_IN_API. Sign-out becomes Auth.GoogleSignInApi.signOut(client).setResultCallback with a ResultCallback<Status> whose onResult compares statusCode against Status.RESULT_SUCCESS.statusCode. The Facebook tracker becomes an AccessTokenTracker that overrides onCurrentAccessTokenChanged and calls startTracking, followed by LoginManager.getInstance().logOut(). The two Glide options become skipMemoryCache(true) and placeholder(R.drawable.ic_placeholder), applied to both the referral status banner and the instruction banner.

The client lifecycle needs care. onStart runs many times. Its comment says any earlier client is torn down before a new one replaces it, but that teardown uses one unclear call, and onDestroy uses a different one. I'll use disconnect() in both places. In onStart it releases the client from a previous start. In onDestroy it does the final cleanup. Both calls stay null-safe, because the field is null on the first start. The Google logout path already copies the field to a local and skips the sign-out when it is null. I'll keep that guard, and keep the surrounding try.

The Facebook logout order matters. The tracker has to be constructed and tracking before logOut runs, otherwise the change to a null token could be missed and logOutUser would never fire. The callback still calls logOutUser only when currentAccessToken is null. For Google, any status other than success still skips the server logout, which matches LogoutController's behaviour.

In logOutUser, the security token's refresh token is read as refresh_token. LogoutController and MyAccountFragment make the same rename, so the property was probably renamed on the token model. A missing token still turns into the string "null" through toString on a null receiver, as LogoutController's comment notes. I'm not changing that here. I'll also drop the stale kj.g_2 import and the x_2 import, add imports for Auth, ResultCallback, AccessTokenTracker and LoginManager, and update the comment that refers to "the x_2 call".

Tests should pin down several things. The listener dispatches onConfirmed to the logged-in layout and onDenied to the guest banner fetch. Google sign-out triggers logOutUser only on a RESULT_SUCCESS status code and does nothing when googleApiClient is null. The Facebook path calls logOutUser once the current token becomes null and not for a non-null token. The LogOutRequest carries both the token and the refresh token. Repeated onStart calls should disconnect the previous client before replacing it. Both banners should load with the placeholder and with the memory cache skipped.